When an EventOffer is handed to another screen or component through a Parcel, it arrives empty. Every field, including the offer ids, codes, dates, discount details and membership information, comes back as "". So anything downstream that tries to show the offer or apply it works with blank data. The offer should survive parceling intact, with each field on the receiving side equal to what was sent. The marker value that is already written and read at the start must keep matching on both sides.

Today writeToParcel writes only a marker int. The Creator's createFromParcel reads that int back and returns a fresh new EventOffer(). None of the string fields are written or restored. The existing comment already says an offer passed this way arrives with every value "". The marker read and write are in step, so nothing crashes. The object is simply hollow on arrival, which explains the blank ids and codes.

The fix is to write each field after the marker and read it back in exactly the same order. All the fields here are Strings, so writeString and readString cover them. Those calls also carry null correctly if a field ever ends up null, even though the default appears to be "". I go in declaration order: isApply, isUserOffer, encryptedOfferId, the membership fields, offerEventMasterId, offerUsedCount, then the o-prefixed fields, and finally userMembershipId and userOfferCode. That order is easy to check by eye against the class body.

On the read side I set the fields directly on a new EventOffer. I don't add a Parcel-taking constructor. The Creator already builds through the no-arg constructor, and direct assignment keeps the change local. It does assume the fields can be assigned from the nested Creator class, which holds for a nested class even if they are private. I keep the leading marker int as it is, because the Creator comment calls out that the read and the write have to match, and removing it from only one side would shift every field. describeContents stays at 0.

The main risk is ordering drift. A field added to the class later without being added to both methods in the same position would silently shift values. I update the comments so they describe the order contract. A test should fill every field with a distinct value, including one null, write the object to a Parcel, reset the data position, and read it through the Creator. It should then assert that each field matches, so that any two swapped reads fail. It should also check that the parcel has no unread data left, so an extra or missing write is caught.